The left pull arrow in the header loading layout can land slightly off-screen at a negative x position on narrow screens or small scales. It should always be clamped to 0 whenever its computed position would go below zero, so it stays visible.

Right now leftX is meant to be half the screen width times scale, minus iconSize, clamped to 0 near the edge. The clamp test, however, adds 10 before comparing against zero, while the value it returns does not. Whenever half-width times scale minus iconSize falls in the band from -10 up to just below 0, the test says "not negative". The unclamped, negative value then goes through and the arrow is drawn partly off the left edge. The +10 looks like it was copied from the right-arrow inset, but it has no place in this check.

I am making the condition use the same expression as the value, so the clamp and the result can't disagree. Rewriting it as a max against 0 would be tidier, but keeping the existing ternary form keeps the fix narrow, and nothing else needs to change. A test should pin down three cases: half-width times scale a few pixels below iconSize now yields 0, exactly equal yields 0, and the 1080px case at scale 0.5 still yields 231.